In the template advert processor, two holders are built wrong. The per-item product holder for ProductUnitViewHolder9 still uses the old LayoutSpec.Half sizing instead of the grid span the other holders use. The timedeal holder is created with its UI data class where a view holder class belongs. Both should build correctly, so these adverts lay out and bind like the rest of the page.

In the item loop, every mappable item becomes a ProductUnitViewHolder9 holder passed LayoutSpec.Half(). The neighbouring mapper code now sizes its holders with GridSpanItem spans, for example GridSpanItem.WideGridSpan() for the new list rows. So this holder should take a span type too. I use GridSpanItem.DefaultGridSpan() rather than WideGridSpan, since these are grid cells, not full-width rows. I still need to check that DefaultGridSpan really gives the two-per-row layout the old Half gave. The timedeal branch passes TimedealItemUiData2::class.java, a data type, as the holder class to ItemViewFactory.create. It should be TimeDealViewHolder, with the UI data as the payload.

Nothing else moves. The reacting log for product items and the rule that the timedeal holder gets no log of its own, with logging done per item through the builder callback, stay as they are. Any other LayoutSpec.Half use in this file needs a look. A test should check that a product advert holder carries the default grid span, that a timedeal advert builds a TimeDealViewHolder holder, and that items which map to null are still skipped.